Two bugs in the hearing test. When a listener keeps hearing the tone in phase two all the way down to the minimum level, no threshold is recorded for that frequency. Restarting the ear or the current frequency mid-phase-two also keeps the old phase state. Both should behave correctly.

In the phase-two descent branch, the code sets s.lastLevel to CurrentIntensity. If CurrentIntensity already equals minimumTestLevel, it calls advance() straight away. Otherwise it steps down by 6, clamps at minimumTestLevel and counts the step. The early return never sets s.threshold.level, so a listener who hears every tone to the floor probably ends up with no usable threshold. The minimum level is the right answer there, so I set the threshold to lastLevel before advancing. I don't treat it as a special "below range" marker, because the audiogram only needs a level.

RestartEar and RestartFrequency clear results and rewind frequencyIndex, but they leave phase and stepState alone. A restart during phase two then carries on with stale phase-two logic at the new frequency. Resetting phase to PhaseOne and nulling stepState in both places fixes this. I should still check that nextFrequency rebuilds stepState from null.

A test should do the following:
- Drive phase two down to the floor at 1000 Hz and check for 15 and a move to 500.
- Restart the ear in phase two and check for PhaseOne at 1000.
- Restart a frequency and confirm the next intensity comes from phase one.